The FriendRequestBinding class exposes its root and every child as a plain View. The explore screen therefore can't call widget-specific methods such as RecyclerView.adapter, or the progress-bar helpers, without casting each field. The caller already looks up these views by their concrete types. The binding should keep those types so callers get typed access, and mismatches show up at compile time.

Today FriendRequestBinding stores root, friendRequestCount, progressBarExplore, rvGroups, widgetContainer and btnProfile as View. getRoot() also returns View. GroupsExploreFragment looks up a LinearLayout for widget_container and casts the root to CoordinatorLayout, and the binding then throws those types away. The fragment then sets binding!!.rvGroups.adapter and calls show2() on progressBarExplore. Setting the adapter needs a RecyclerView, and show2 probably expects a ProgressBar, so the erased types are what break it. I'll give each field its concrete widget type: CoordinatorLayout, TextView, ProgressBar, RecyclerView, LinearLayout and ImageButton. The constructor parameters and getRoot() change to match. Sprinkling casts at each use site would be the other way, but that moves type errors to runtime.

The Kotlin caller uses named arguments, and the first is "root", but the Java constructor's parameter is called rootView. Named arguments can't be used on Java constructors anyway, so the call switches to positional arguments in the same order. Other callers of this constructor or of getRoot() may still pass or expect a plain View and need a look. A compile of the explore fragment is the main check: the adapter assignment and the progress-bar call should resolve without casts.